The DI factory classes in app.di2 are typed against the unclear names zq.a_2 and wq.a_2 and call scope.b(...). That makes them hard to read and tie to Koin. They should be written against Koin's real Scope and ParametersHolder types and use get(...), with behaviour unchanged.

PersonalDataDaoFactory implements a two-argument function type over zq.a_2 and wq.a_2. Its invoke resolves PersonalDataBase by calling scoped.b(PersonalDataBase::class, ServiceKeys.personalDatabase, null). The first parameter plays the role of a Koin Scope and the second the role of the parameters holder, but the names say nothing. Sibling factories already typed against org.koin.core.scope.Scope, such as GlobalPrefsDefinition, show what the target looks like. So I retype the class as (Scope, ParametersHolder) -> Any and call scoped.get with the same three arguments.

The qualifier ServiceKeys.personalDatabase has to stay. Dropping it would make the lookup unqualified and could resolve a different binding. The same mechanical rename is needed in the other app.di2 factories and storage definitions so their types line up. I'd also check that Koin's Scope.get overload takes (KClass, Qualifier?, parameters) in that order. A test should show that the factory still returns the DAO from the qualified PersonalDataBase.